MarkItemSeenAction reaches into the home view model's viewedIds field directly. That ties the action to how the view model stores the set. It should go through the view model's accessor, in line with the surrounding home-page code being cleaned up to use proper APIs, without changing how items are marked as seen.

Today, when isVisible unboxes to true, invoke reads viewModel.viewedIds straight off the field. It checks whether String.valueOf(itemId) is already present and, if not, adds it through the same field. The label argument is ignored, and a false flag does nothing. The content-load code nearby is being moved off odd helpers and onto the view model's real API (for example viewModelDependencies and a plain state-update lambda), so this direct field access is the remaining inconsistency in this action. I'll switch both the read and the add to getViewedIds(). That keeps this Java class working against the Kotlin property's accessor instead of relying on a field being visible.

Behaviour has to stay identical. The contains check happens before the add, ids are stored as decimal strings, and a null flag still throws on unboxing. getViewedIds() probably returns the same mutable set each time, so calling it twice is fine. That needs a look, though: if it ever returned a copy, the add would be lost. A test should pin that after invoke(anything, true) the view model's set contains "42" for item 42. It should also check that a repeat call adds no duplicate and that false leaves the set untouched.